The sleep chart loader keeps a public reference to the fitness screen that owns it, and three collaborators read it: the value formatter, the heart-rate loader and the refresh runnable. That reference is named differently from the owner references in the other screens being tidied now, which makes the code harder to follow. The owner reference should be renamed to `host`, the name the collaborators will use to read it. Nothing visible should change: the same labels, colours, goal hints and refresh timing, and the same early exit when the screen has no context.

Today the loader holds the owning `FitnessFragment` in a public final field called `fragment`, assigned from the constructor argument of the same name. Everything that needs Android resources goes through it. It supplies the context for `UserPreferences`, for `DateLabelFormatter.formatWeekdayShort`, for every `ContextCompat.getColor` call on the sleep and `_week` colours, and for `SleepHelper.buildGoalHints`. It supplies the string resource used as the `BarDataSet` label, and it is passed to `FitnessFragment.getMainHandler` when the `SleepChartRefreshRunnable` is posted. The class comment says the field is public and final on purpose, because `SleepValueFormatter`, `SleepHeartRateLoader` and `SleepChartRefreshRunnable` receive the loader and read it.

Nothing is broken here; the issue is the name. Across the screens I am tidying, the reference to the owning object is being given one consistent name. The reminders list, for example, keeps its owner in a field called `host`. A field called `fragment` on a loader is easy to confuse with the fragment classes around it, while `host` says what role the object plays for the loader. So I rename the field to `host` and point every read inside the loader at the new name.

I keep the field public and final rather than hiding it behind a getter. The comment explains why it is exposed, and a getter would change more code than a rename needs without adding anything. I leave the constructor parameter named `fragment`. It is local to the constructor and callers pass it by position, so renaming it buys nothing. The assignment simply becomes `this.host = fragment`, and the comment above the fields still holds as written.

Behaviour must not move. The early return still happens when `host.getContext()` is null, before any query, so the chart keeps what it showed. The colour order in `setColors`, the value text size of 11 and the `primaryTextHighContrastColor` value colour all stay as they are. The posted refresh runnable and the chronological list the hints are built from are also unaffected. I am not folding the repeated `getContext()` calls into the one local `context` variable in this pass. Keeping the edit a pure rename keeps it easy to review.

The field is public, so the three collaborators named in the comment, and probably anything else that touches `loader.fragment`, have to switch to `loader.host` at the same time, or the build breaks. I need to search the project for every read of that field on this loader, including code that reaches the fragment through the loader to get a context or handler. The other screens are going through similar renames in the same sweep: `SleepFragment` moves from `rootView` to `contentView`, and `HeartMonitorFragment` picks up new query and dialog method names. I should make sure none of those touch this loader in a conflicting way.

There is no new logic to test, so the check is that the project compiles and the sleep chart looks the same as before. A useful test builds the loader with a stub fragment and checks three things. The dataset label equals the `main_tab_sleep` string. The x-axis labels are the short weekday names for each day in the list. The refresh runnable is posted to the handler belonging to the same fragment that was passed in. A second case should confirm that a fragment with no context makes the loader return without touching the chart.